The web-view form screen reads its optional title resource from the launching intent's extras through an older helper object. That helper is being retired across the app. The screen should move to the current extras-reading approach while keeping the same title behaviour, so it keeps compiling and working.

Right now FormWebViewFragment pulls "titleId" from intent.getExtras() using IntentExtras2.getIntExtra, with 0 as the default. The code after it checks titleResId != 0 and calls actionBar.setTitle only in that case. Otherwise it takes the else branch, which the comment says leaves the bar title blank. Other files are dropping older helper imports in favour of app.ext functions, so I'll use the Bundle extension getIntOrDefault from app.ext and remove the IntentExtras2 import. Calling the extension on the extras keeps the code short and matches where the rest of the project is going. A new local wrapper would add yet another helper to maintain.

The 0 sentinel and the same key have to stay, so a missing extra still gives a blank title. getExtras() can return null. I still need to check whether getIntOrDefault accepts a nullable receiver, and that it returns the default in that case just as the old helper probably did. A test should pin down three things: a launch with "titleId" shows that title, a launch without it keeps the title blank, and a launch with no extras bundle at all behaves the same as one without the key.